The validity-time service is hard to read. Its first network call is named `startLoginRequest` even though it asks the server for the valid time and is not a login. The shared-preferences lookup passes a bare `0` for the mode. Each request thread is stored in a throwaway local variable that is used only to start it. I want the service to read plainly while keeping its behaviour exactly the same, in line with the readability cleanup in the sibling services and handlers.

When the network is available, `onStartCommand` loads the car infos and calls `startLoginRequest`. That method builds a `HttpRequestThread` with a `ValidTimeHandler` against `ServiceUrls.inDateService` and starts it. The name suggests an authentication step, but the method actually fetches valid time. I'll rename it `requestValidTime` and update its one caller in `onStartCommand`. The rename probably needs a search for other references, though it is likely private and local. `requestViolations` reads the session with `getSharedPreferences("cxql0009", 0)`. I'll swap the literal for `MODE_PRIVATE`, which has the value 0, so the preferences file is opened exactly as before.

In both methods the `HttpRequestThread` is assigned to a local variable only so `start()` can be called on it. Chaining `.start()` onto the constructor does the same thing. UpdateJizhengService and UpdateJidongcheService get the same inline-and-start treatment. I'm deliberately not restructuring the request arrays or the `carInfos` guard that calls `stopSelf()`. The point is a pure readability pass, not a behaviour change.

Since nothing functional moves, a test should pin down the existing behaviour. When the network is available, exactly one request goes to `inDateService` with `AppAccount` credentials. When the network is unavailable, or `carInfos` is empty in `requestViolations`, the service stops itself. The session value is still read from the same preferences file and key.